The camera animation handler and its neighbours have hard-to-read names. The constructor parameter is called mCamera1, which echoes the field it is assigned to. The array of display items handed through the animation message is misspelled as allDispalyItems. Related gallery classes use placeholder names like f, f1, ri and iReader. The code should be renamed so its intent is readable, with no change in behaviour, since this animation loop is hard to maintain as it stands.

CameraHandler takes its GalleryCamera through a parameter named mCamera1 and stores it in mCamera. The "m" prefix plus a trailing 1 makes the parameter look like a second field. In the MESSAGE_DYNAMIC_CHANGE_VALUES case, it casts message.obj to an array named allDispalyItems and steps each item toward the target held in velocity. It then scans the array again for any item whose needsUpdate is still set. If one is found, it posts a new message carrying the same array after 20 ms. The misspelling appears at every one of those uses. The same name is used for the parameter of GalleryCamera.dynamicChangeValues, which starts the loop.

I'll rename the constructor parameter to camera and the array to allDisplayItems, both here and in dynamicChangeValues. I'm only fixing names, not reworking the loop or its reschedule check. The awkward but unrelated spelling endCorrdinateX/Y/Z can stay for now. Alongside this I'm giving the constructor arguments in GalleryDrawManager, the index-limit local there, and the coordinate and distance arguments in ScrollManager names that say what they are. Where a parameter now shadows a field, the assignment needs this. on the left, or a non-final field silently keeps null and a final one fails to compile.

Every change is a local, parameter or field name, so behaviour should stay identical. A test should confirm that items still step toward their targets and that rescheduling stops once no item needs an update. It should also check that clicks and scrolling hit the same items as before.